Remote settings can switch individual feature flags (scanner, push SDK, the lottery games and extras, JavaScript filter, PayPal check and so on), but the code that picks which stored key a flag writes to refers to anonymous numbered keys. Nobody can tell which index controls which feature. The remote settings dispatcher also has no ready-made action it can launch to write one flag. I want each index to map to a key named after its feature, matching the remote settings' names, and the dispatcher to be able to launch a per-flag write.

Today `storageKeyFor` maps a case index to `StorageKeys.toggleKey0` through `toggleKey17`, and anything else falls to `toggleKey18`. `settingToggleAction(caseIndex, viewModel, enabled)` uses that key to store the flag. The mapping works, but the names carry no meaning. Anyone reading a remote settings flag has to guess which numbered key it lands in. I want the same table, ordered the same way, with each entry naming its feature: `activeScanner`, `activeMelvarel`, `superGameComingSoon`, `cuponazo` and so on through `superGame` at 17, with `triplex` as the fallback. `StorageKeys` needs a look to make sure those members exist under these names and keep the stored key strings the old numbered entries held. Otherwise values already saved on devices would be orphaned.

The second need is the dispatcher. The remote settings dispatch (DispatchCallback kind 10) launches one coroutine per flag. It needs something that is a `suspend (CoroutineScope) -> Unit` and carries the view model, the enabled value and the kind. I will add a small class implementing that function type whose `invoke` just calls `settingToggleAction(kind, viewModel, enabled)`. The other path would be to have the dispatcher inline a lambda at each call site, but that scatters the same three captured values. A named class also lets the doc comment spell out what each kind means, which is the real point of this work.

The constructor takes an extra `completion` argument that is always null and ignored. Its purpose is unclear; I keep it only so the constructor's shape matches what the callers pass. The coroutine machinery supplies its own continuation. In a related place, `CommonUtils.dispatchAction` takes the DataStore edit block as `Any` and casts it to `suspend (MutablePreferences) -> Unit` before calling `edit`. The flag write probably goes through it, but a block of the wrong function type would not always fail at the cast, since the cast is unchecked.

For edges: the `else` branch catches every index that is not 0 through 17, so 18, anything larger and negative values all write `triplex`. A test should check each index from 0 to 18 against its named key, plus one out-of-range value, 19 or −1, still resolving to `triplex`. It should also check that invoking the new action with a given kind and enabled value stores that value under the matching key, whatever is passed as `completion`.